The interior server runs only the outbound side end to end today. A partner's HTTP post is taken by the inbound MSH service, but when the same server is also the BMH, the inbound message context never reaches the BMH. Nothing listens on the MSH-to-BMH channel, and nothing hands the context on after the MSH finishes with it. As a result the private process never receives inbound business messages. The server should carry a partner's post through to the private process on its bus, so that inbound flows work the way outbound ones already do.

At startup the server opens bus intakes for the DMZ-to-MSH and BMH-to-MSH channels, plus the private process's request bus. Each incoming message is turned into a job that runs through runService. That method calls the gateway activity to create the service, then runs preProcessor while it asks to loop, sends any synchronous reply and confirms, and runs processor and postProcessor. For OBBMHService it already simulates the hop to the MSH with InterCompCommunicator.sSimulateBMHToMSHMessage and feeds the reply to postProcessor. Nothing in runService does the mirror step for IBMSHService, and when the server is a BMH it opens no intake on the MSH-to-BMH channel. So an inbound context stops at the MSH.

I will fix this on the same model as the outbound hop. When RuntimeBootstrap.sIsBMHComponent() is true, I open a listener on getIntercomponentsInfo().getMshIntoBmh() with the PROP_MSHBMH_MSG_SUFFIX peer value, the same way the other intakes are opened. Its callback goes to a new receiveFromMsh. That method unpacks the IBMessageContext from the IC_MSGATT_IBMSGCNTXT attribute, checks it into a fresh job, and runs it through runService with the inbound direction, the BMH location and sCreateIBBMHService. The inbound BMH service then delivers the context to the private process. The new transport also has to join the list that stop() destroys, or it would leak on shutdown.

On the MSH side, runService gets a step after postProcessor. For IBMSHService it calls sSimulateMSHToBMHMessage with the checked-in context. I am reusing the simulate helper rather than publishing on the bus myself, because it matches how the outbound direction already crosses components and keeps the routing decision in InterCompCommunicator. I still need to check that the helper delivers onto the channel the new listener reads when MSH and BMH share a server.

The hop must not happen for a message that an operation already ended. Today the end hint is read only from preProcessor's output, and processor's result is thrown away. I will OR processor's end hint into the end flag. That also tightens the outbound case, because a processor that ends the message will no longer send to the MSH. For the inbound hop I additionally check postProcessor's final output for the end hint, since that is the last point where the MSH can drop the message. Failures inside receiveFromMsh are logged through TracerFactory, as the other receivers do, rather than propagated into the bus callback.

The class comment should describe the new inbound route and the MSH-to-BMH intake. The test fixture has to make the server a BMH as well as an MSH, set the MSHBMH suffix, and save an AE schema that inherits the BC elements so that the private-process messages can be built.

The test should post to the HTTP port as the partner, with basic auth, and expect a 200. It then waits on the bus for the responder request subject under the server's prefix and installation. It should pin down that the delivered data carries the protocol as standardID, the partner as fromTp, the BC Notify operation, and the posted payload as plainRequest. That shows the context crossed from MSH to BMH and out to the private process intact.